AdPlaybackState sets its default content duration to the bare literal -9223372036854775807L, and its field doc repeats that literal. Readers can't tell this means "duration unknown". Express it with the library's named unset-time value so the intent is clear and stays consistent with the rest of the player code.

Right now the AdPlaybackState constructor sets contentDurationUs to -9223372036854775807L, after initializing adGroups and setting adResumePositionUs to 0. The javadoc on the field quotes the same number and notes that equals and hashCode include it. That number is the sentinel the ExoPlayer library uses for an unknown time, C.TIME_UNSET, but nothing here says so. Someone comparing durations elsewhere against C.TIME_UNSET has to trust that the two values match. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in both the constructor and the comment.

Behavior shouldn't change. The constant should be a compile-time long with the same value, so NONE, equals and hashCode work as before. I could add a local private constant, but that would just copy the library's own sentinel. A test should check that a freshly constructed state, including NONE, reports contentDurationUs equal to C.TIME_UNSET. Other places in the project that compare against the raw literal probably still need a look.